Two problems in adding team hours. Observers of the saved work-hour IDs can fire before the matching person hours have loaded, so they may read stale or missing data. Choosing a work order can also change that order's own item list, so picking it again may give odd results. Choosing an order whose item list is null should not crash either. Both paths need to behave reliably.

In the save thread, `workHourIds.postValue(ids)` runs before `personHours` is loaded from `mDb.workHoursDao().getWorkHoursById(...)`. Anything observing `workHourIds` can then react while `personHours` is still the old value or null. The fix is to post only after the lookup finishes. I'm keeping the plain field assignment rather than turning `personHours` into LiveData, because other code reads it directly and that would widen the change.

In `setWorkOrdersItems`, `postItemsList` is the list returned by `workOrder.getItems()`. The later code probably inserts a header "Item" entry, and that would write into the work order's own list. A defensive copy stops that. It also turns a null list into an empty one, so the later null checks become redundant but harmless. The existing comment says choosing the same order again should not add a second header; with a copy, the original list never gains one. Tests should check that the order's items are unchanged after two calls, that a null item list gives a list without crashing, and that observers of `workHourIds` see `personHours` already populated.